The interstitial ad listener classes in the editor screens have names that hide their purpose. PhotoEditorRefreshCallback, OrientationListener, FramesReadyListener and OverlaysRefreshCallback all react to an interstitial ad closing. Each should be named for that job, in one consistent pattern, so readers stop guessing.

In PhotoEditor, the interstitial gets a PhotoEditorRefreshCallback. That class extends AdListener, and its doc says onAdClosed() passes straight through to PhotoEditor.refreshPreview. The name makes it sound like a generic refresh hook, not an ad listener. The sibling screens have the same problem in different forms: OrientationListener, FramesReadyListener and OverlaysRefreshCallback. I rename them all to the pattern "<Screen>AdClosedListener", so this one becomes PhotoEditorAdClosedListener. Pulling the refresh logic into a shared base class would also be possible, but that is a larger change in behaviour. A plain rename keeps each class exactly as it is.

In PhotoEditor, only the import and the setAdListener construction change. The adView loading and the isLoading/isLoaded guard around loadAd stay the same. I still need to search the project for any other references to the old class names, including in the screens I have not opened. No behaviour changes, so the existing build and any test that closing the ad refreshes the preview should be enough to pin it down.